The recent devices screen misbehaves after the user navigates away and comes back while the fragment stays on the back stack. Toasts for device logout can appear more than once, the list can be refreshed or reloaded several times, and this device's own logout can be triggered repeatedly. Callbacks can also reach views from a destroyed layout, which risks crashes or stale UI. Each piece of view model data should update the current screen exactly once per change, and nothing should touch the screen's views after they are gone.

The fragment registers eight LiveData observers from its setup code and from handleListState. Among them are the devices list, the other-device logout result and its error, this device's logout result and its error, the last-update time, the list error and the refreshing state. Every one is registered with `this`, so its lifetime follows the fragment rather than the fragment's view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is built again, the same setup runs and adds a second set of observers next to the first. Each emission then fires once per set. That explains the repeated Toasts, the repeated calls to viewModel.getDevices(true), and the repeated calls to DevicesController.logout(). The older observers also still hold closures over `binding` and `adapter`, so they can write into views that no longer exist.

The fix is to bind every one of these observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and each new view gets exactly one live set. The alternative is to keep `this` and call removeObservers in onDestroyView. That needs bookkeeping for every LiveData, and any observer added later would be easy to miss, so I won't do it. handleListState should use the same owner as the other observers, because the setup code calls it and it also touches `binding`.

One thing I still need to check is when this setup runs. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. The registration must therefore happen in onViewCreated or later, and I should confirm that in the parts of the file I am not changing. No other file needs to change for this. I also want to check whether observeLogoutSuccess and observeDevicesLogOut hold one-shot events. LiveData hands its last value to a newly attached observer, so a recreated view would receive a stale event. That needs its own look.

A test should show the fragment, send it to the back stack, bring it back, and then emit each LiveData once. It should then assert that each observer's effect happens only once: one adapter load, one logout Toast, one forced refresh, one controller logout. It should also confirm that an emission while the view is destroyed does not crash.